In the patient records list, stopping the scroll at the end fires a request for the next batch. Stopping again before that batch arrives fires a second identical request, so records can be duplicated. Each next batch should be requested only once while it is still pending.

Today the scroll listener for PatitentRecordsActivity asks for more records whenever the scroll state is SCROLL_STATE_IDLE, `loading` is true and `allLoaded` is false. Nothing records that a page request has already gone out. Between sending request 2 and getting its answer in the handler, each idle stop starts another request with the same last id. `loading` does not cover this; it seems to mean the list may load more, not that a request is in flight. So I'll add a separate `pageLoading` flag. It is set just before `startRequest(2, …)` and cleared at the start of case 2, before the `msg.what` check, so a failed reply also frees it and the user can retry. The listener then also requires `!activity.pageLoading`.

PatientActivity has the same pattern with request 4 and LoadMoreRecordsScrollListener, so it gets the same flag. For the tests, I'll seed ten more records, twelve in all, so one extra page remains. Each test sends two idle events while the first reply is still pending, then checks the adapter ends at 12 with `allLoaded` true, not duplicated.